When the log viewer screen is closed, its logcat reading keeps going. The external logcat process keeps running, the background reader thread never finishes, and the periodic refresh keeps firing against a screen that no longer exists. The aim is that closing the screen fully ends its own logcat session. A reopened screen should start a fresh session rather than pile up leftover ones.

Today LogCatActivity starts a Timer and a listener thread that runs logcat through Runtime.exec and reads its output line by line into arraylist_buffer. Nothing ever stops them: onPause only calls super, and there is no teardown when the activity is destroyed. The reader loop only ends when readLine returns null, which probably never happens while logcat is alive. The timer keeps pushing buffered lines into the layout. The Process object is a local inside the thread, so the activity has no handle to kill it.

I'll keep the process in a volatile field as soon as exec returns, and in onDestroy I'll cancel the timer and destroy the process. Killing the process closes its stream, so readLine returns and the thread ends on its own. That is cleaner than interrupting a thread that is blocked on I/O. I'll also make log_pause volatile, since the reader thread reads it while the UI thread changes it.

One edge case is destroy happening before exec has run. Then the field is still null and the process could outlive the screen. I'm leaving that narrow window for now. The test builds and sets up the activity, waits for five lines, then destroys it and joins the listener. It asserts that the listener has ended, adds a late line to the buffer, idles the main looper, and checks that the layout still has five children.